The money dialog's social bonus buttons (Facebook, VK, Twitter) misbehave. If the social network helper is not loaded yet, they never trigger the load, so the bonus flow stalls. A daily bonus request that fails for network reasons does nothing, and the user gets no feedback. Closing the dialog also leaves its internet-check timer running. These should load when needed, report connection failures, and stop when the dialog goes away.

In MoneyDialog, the daily bonus request's onError callback is empty, so a failed request gives the user nothing. The dialog already has a FailedInetConnection path, and calling it there gives a network error the same handling as elsewhere. The Facebook, VK and Twitter click handlers each test SnHelper.isLoaded() and only then show progress and call SnHelper.load. That condition is inverted. Loading runs only when the helper is already loaded, and the case that actually needs a load gets skipped. I'm negating the check in all three handlers rather than restructuring them, because their bodies are otherwise correct. I still need to confirm that the already-loaded branch of each handler does the right thing directly.

The internet-check timer cT is started and can outlive the dialog, and its ticks may touch a detached view. I'll cancel it in onDetachedFromWindow with a null check, since the timer may never have started. That hook is the natural teardown point for a view-based dialog, and SettingsDialog uses the same hook for its cleanup. stopInetChecking stays as it is. Tests should check that tapping a social button with the helper unloaded triggers load and progress, that an onError from the bonus request reaches FailedInetConnection, and that dismissing the dialog mid-countdown fires no further ticks.